On the group-buy list screen, a failed "load more" request leaves pagination in a broken state: the page counter stays advanced, so the failed page is skipped next time, and the footer never shows a failure state. A failed next-page load should be retryable without losing data.

Right now the activity only reacts to successful responses. When the tag matches the operatePinTuan list endpoint, it calls setData. Nothing handles errors. The page field is probably incremented before the next-page request goes out, so when that request fails, page stays one ahead. The next scroll then asks for the page after the one that failed. The adapter is also never told that loading failed, so its load-more footer probably stays stuck in the loading state.

I'll override onError and call super first, so whatever error handling the base activity already does keeps running. Then, only when page > 1, I roll page back by one and call mAdapter.loadMoreFail() so the footer offers a retry. I leave the first-page case alone, because that is a refresh or initial load, not load-more. onError is not filtered by tag, so an error from any request on this screen would trigger the rollback. That is probably fine if the list is the only request here, but it is worth checking. A test should make a page-2 request fail and assert that page returns to 1 and loadMoreFail is called. It should also fail a page-1 request and check that neither happens.